Under Robolectric, app tests cannot open the printer QR scan screen with the camera permission granted, because ML Kit is never initialised the way it is on a device when the app process starts. The pay-with-points test therefore has to deny the camera and check the "Camera access needed" message. The real scan screen should open with the camera allowed, and Cancel should lead back.

Right now AppTest.launch() only calls ActivityScenario.launch on MainActivity. On a device, ML Kit's MlKitInitProvider runs when the process starts, before any activity. Robolectric starts no content providers, so ML Kit is probably left uninitialised. The scan screen then probably fails once it touches the scanner with the camera allowed. That is why PayWithPointsTest denies Manifest.permission.CAMERA and stops at the permission message. I will start the provider myself in launch() with Robolectric.setupContentProvider, using the authority "com.zaltevik.print.mlkitinitprovider", which I still need to check against the merged manifest.

The setup has to happen once, not on every launch, because a test may call launch() more than once. So I am guarding it with a static mlKitStarted flag in the companion object. Whether that flag should reset between test classes, given that Robolectric may rebuild the application per test, still needs a look.

With the provider running, PayWithPointsTest no longer needs the permission denial or the RuntimeEnvironment, shadowOf and Manifest imports. The test should check three things:
- the scan screen shows "Point the camera at the QR code on the printer." while the camera is allowed, even though there is no camera to bind;
- pressing Cancel brings back "Scan printer QR";
- the rest of the flow still passes.